In the adapter that loads a work-flow's info list, the parsing loop names each parsed OnlineWorkFlowInfoEntity zsfw_legal_item. That name says nothing about what the object is, and the same name is repeated in the sibling adapters for flow items and work types. This makes the code misleading to read. Each local should be named for the entity it actually builds.

Right now WsbsFlowInfoListAdapter loops over jarray. For each element it creates an OnlineWorkFlowInfoEntity called zsfw_legal_item, fills name, url, sort, id and materid from the child JSONObject, and adds it to rows. The variable name is unclear and has nothing to do with flow info, so a reader has to check the type to know what is being built. I'm renaming it to flowInfo. It's a local inside the loop, so nothing outside the loop refers to it. The JSON keys, the field assignments, the order they run in and the handler.post that follows all stay exactly the same.

I could pull the parsing into a shared helper. But the three adapters build different entity types with different fields, so a plain rename is the smaller and clearer step. For consistency I'm making the same kind of rename in WsbsFlowItemListAdapter, where it becomes flowItem, and in WsbsItemListAdapter, where it becomes workType. Behaviour doesn't change, so no new test is needed. It's enough to check that the project compiles and that the lists still fill in as they did before.